In the notifications view model, the mark-as-read, mark-all-as-read and delete handlers bind the repository result to a variable and never use it, so the compiler flags it. The warnings should go, with no change in behaviour for any of the three actions.

Each of the three handlers on NotificationsViewModel calls a repository method inside a `when` with a `val result` binding. The branches are matched by type only, as in `is Result.Success`. None of them reads `result`. The binding does nothing except trigger an unused-variable warning. The fix is to drop the binding and keep the `when` on the call's return value. That still dispatches on the subject's type, so every branch runs exactly as before. The early return for notifications that are already read stays. So does closing the dialog before the mark-all request, and so does the optimistic unread-count update before delete.

I could add logging of `result` in the error branches instead. That would change behaviour, though, and this work is only meant to remove noise. The same cleanup applies in other files, with inlined locals and a dropped `!!` in MainActivity. No new tests are needed. The existing tests on success and error paths for the three actions should still pass.